Null-argument checks are spread across several project-local ParamChecks helpers in different packages, with different method names such as checkParameter, requireParam and checkNotNullParameter. They should all use the standard Kotlin runtime checks, so that failures behave the same everywhere and there is one helper to reason about.

In ArgMissingCheck, both branches cast the incoming object to a String. Each then calls ParamChecks.checkParameter on that name and on this.args before asking the bundle whether it contains the key. Case 0 labels the name "argName" and the default branch labels it "key", and both label the bundle "source". The checks live in a runtime.ParamChecks class. Other files import copies with the same class name from checks and intrinsics, and those offer checkNotNullParameter and checkNotNullExpressionValue. I want every call to go to kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, instead of keeping the local wrappers in step with each other.

The swap has to keep the parameter labels exactly as they are and keep the order, name first and bundle second, so that a null in either place still fails before containsKey runs. The same replacement is needed in RouteAction, EntryRemover, HomeViewModel, LoginScreenKt, SelectedLocation, LoginViewModel, LocationTaskLambda and probably other callers. After that, whether the ParamChecks classes can be deleted still needs a look. A test should check that a null key reports "argName" in case 0 and "key" in the default branch, that a null bundle reports "source", and that the result for present and absent keys is unchanged.